When a voice-signature take runs out its time limit, the page switches the buttons to a paused look and disables recording, but the microphone keeps capturing. The take should actually be paused at the limit, the same as when the user taps to pause it.

Right now the progress circle's animalEnd callback calls pauseRecord and ivSoundDisable. Going by the existing comment, pauseRecord only touches the buttons and the animation. It never pauses the MediaRecorder, so after the circle finishes the recorder keeps writing audio that the user thinks has stopped, and that audio probably ends up in the committed take. A user's tap evidently pauses the recorder as well. I'd rather not make pauseRecord itself pause the recorder, because I'd have to check every caller and the tap path may already pause it. Instead, in animalEnd I'll call recorder.pause() just before pauseRecord. I'll guard it with a null check on recorder and with SDK_INT at or above N, since MediaRecorder.pause needs API 24. I'll also update the comment.

The test should start a take and advance the main looper past the 20-second limit. It should then assert that ll_commit is clickable and that a shadow recorder recorded a pause() call with no resume() after it.